The map screen reads the camera position and coordinates through fields named `c_4`, `d` and `d_4`. It is unclear what these names mean, and they probably do not match the camera and coordinate fields the maps library provides. They are used for the first-fix zoom, for saving the last location and for saving instance state. These reads should use the library's named latitude, longitude, target and zoom fields, with the same behaviour, so the code is readable and builds against the library.

Three places in `Map3` read the camera this way. `onLocationChanged` zooms in on the first fix only while `getCameraPosition().d_4 <= 2.0F` and `firstFix` is set. The pause/stop path writes `lastLocation` as `c_4.c_4 + "#" + c_4.d + "#" + d_4`. `onSaveInstanceState` stores `position-lon`, `position-lat` and `position-zoom` from the same fields. From context, `d_4` on the camera position is the zoom, `c_4` is the target `LatLng`, and on that `LatLng` `c_4` is latitude and `d` is longitude. The lat/lon direction matters most. In the saved string latitude comes first, and the bundle's `position-lon` comes from `c_4.d`, so I map them to `target.latitude`, `target.longitude` and `zoom` in that same order. A swap would quietly restore the map to the wrong place.

I am renaming field reads only. The keys, the `#` separator, the `2.0F` threshold and the float zoom all stay as they are. The other map activities read the same fields, so they need the same renaming for consistency. Other unclear names, such as the camera-update helpers `y.P` and `y.l0` and the `MarkerOptions` fields, still need a look separately. A test should save state and check two things: that `lastLocation` reads back as exactly three parts in latitude#longitude#zoom order, and that the bundle's lat, lon and zoom match the camera.